After a music cut is collected, auto-save has to be turned back on in both the background-music path and the clip-clearing path. The collector should do this through the draft view model's current, reworked API, so cut edits keep saving the draft and the music flow stays consistent.

Right now `CutMusicCollector` turns auto-save back on by calling `setAutoSaveEnabled(true)` in two places. The first is after it copies `cutEnd` and `type` onto the music item and calls `updateBackgroundMusic`. The second is in the else branch, after `setSplitEnabled(false)` and `updateClips` with an empty list. The draft view model's surface is being reworked elsewhere: `runInScope` becomes `launchInViewModel`, and `slideshow`/`getSlideshow()` become `getCurrentSlideshow()`. So this collector should call auto-save through the view model's `setAutoSave` entry.

`BottomSelectMusicFragment` still calls `setAutoSaveEnabled` inside `launchInViewModel` blocks, so I am not removing that method. I am only switching this collector, which calls the view model directly rather than through a launched block. Whether the two entries differ beyond their names still needs a look in the view model. I leave the ordering alone: auto-save stays the last step in both branches. A test should check that both paths end with auto-save enabled, and that this happens after the background music update or the clip clear.